After a failed OTP or auth step, the code pushes AuthState.NOT_AUTHENTICATED into the view model's refresh flag rather than its auth state. The app never learns the user is logged out, so it does not react. Logout has to update the auth state. The file's imports also need to follow the packages that moved.

In TaskRunnable, the branch that handles losing authentication takes mainActivity.mainViewModel. If that is non-null, it calls mainViewModel.isRefreshing.update(AuthState.NOT_AUTHENTICATED); if null, it throws via throwUninitialized. Putting an AuthState into isRefreshing is a type mismatch in intent. It probably only compiles because the holder is generic or loosely typed. Anything watching auth state never sees the transition, and the refresh indicator gets a nonsensical value. The fix is to send the value to mainViewModel.authState instead. The null branch stays as it is.

I also point SideSheetBehavior at the sheet package and ListUtils at collections, because those classes have moved. Other files probably change with them. I still need to check that authState exists on MainViewModel with a compatible update method. A test should confirm that this path leaves authState at NOT_AUTHENTICATED and leaves isRefreshing alone.